The keyboard "done" actions on the login screen and related screens currently clear focus through an unclear `m0.FocusController` type instead of Compose's standard `FocusManager`. These actions should use the public Compose focus API, so that dismissing the keyboard clears focus reliably and the code stays maintainable.

In `LoginActionLambda`, case 0 is the KeyboardActions callback. It casts `this.state` to `m0.FocusController` and calls `clearFocus(false)` before running the `onSubmit` guard. The name `m0.FocusController` is unclear and is not the public API that Compose code passes in. The object that ends up in `state` is probably a `FocusManager` from `LocalFocusManager`, so the cast and the import both need to point at `androidx.compose.ui.focus.FocusManager`. The `clearFocus(false)` call can stay the same, since `FocusManager` has the same method with a `force` flag. The guard flow afterward does not change: `onSubmit` returns a Boolean, and `onCancel` runs only when it is true.

The same swap belongs in `HideKeyboardAction`, `DismissKeyboardAction` and `SettingsActionHandler`. The last one also calls `setFocused(false)`, which should become `clearFocus(false)`. Whatever builds these lambdas still needs checking, so that it passes a `FocusManager`; otherwise the cast fails at runtime. A test should confirm that the IME action calls `clearFocus(false)` on the supplied `FocusManager` and that the guard still gates `onCancel`.